The insert adapter for rule entities reads the DAO's converter field in both binding branches, but never uses the value. It stores the rule type by its name instead. Clean this up so the adapter has no leftover dependency on that converter while the stored values stay the same.

In both branches of the bind switch, case 0 and default, RegleInsertAdapter copies this.dao.converter, an E0.a, into a local variable, converter and converter2. Neither local is used again. The rule type is bound as type.name(), and the comment says RegleQueryCallable reads it back with valueOf. So the converter read is dead code. It only ties the adapter to a field on the DAO that plays no part in how rules are stored. I delete the two locals and leave the name() binding alone.

I am not switching the binding to go through the converter. That would change the stored text and could break the valueOf read-back. The other changes probably remove or rework that converter field on the DAO. Any other place that still reads it needs a look. A test should insert a RegleEntity through each branch and check that column 2 holds type.name() and that the entity reads back with the same RuleType.